The forgot-password screen is out of step with the analytics and validation APIs the other auth presenters use. It still calls dispatchStatus and an extension-style email check, so it no longer lines up with the shared contracts. The reset-email event should still be reported and the submit button should still be gated on a valid email.

Today sendPasswordResetEmail shows loading and reports a ForgotPasswordEvent through analyticsService.dispatchStatus before the UserExistsUseCase lookup runs. validateEmail enables the view through email.isValidEmail(). The sign-in and sign-up presenters are moving their analytics calls to dispatchEvent, so this presenter has to follow or it will probably stop compiling once dispatchStatus goes away. I'm also switching the check to a plain isValidEmail(email) call, which I take to be the validation helper now in use; that needs confirming. The behaviour should stay as it is: the event is sent before the lookup, and both lookup outcomes still show the same confirmation.

I'm not adding a wrapper that keeps dispatchStatus alive as an alias. That would leave two names for one operation and fight the rename in the sibling presenters. A test should check that a ForgotPasswordEvent carrying the entered email is dispatched once per send. It should also check that setEnabled gets true for a valid address and false for blank or malformed input.